The cast type selection screen's state has to be reachable from Java code. CastTypeSelector needs to read and set the chosen cast type directly, and needs the request code used for the permission request on devices before API 23. Neither is exposed today, so that code cannot work with the fragment cleanly.

Today CastTypeFragment keeps `castType` as an ordinary Kotlin property. Each button sets it before the permission check, so the launcher callback and onRequestPermissionsResult know which type was asked for. Java callers only see it through getCastType/setCastType. The pre-API-23 permission path also needs a request code. CastTypeSelector probably matches that code against onRequestPermissionsResult, but the fragment exposes no such value it can refer to. I will mark `castType` with @JvmField so Java reads and writes the field directly. I will add a companion object holding `const val REQUEST_CODE = 102`, which compiles to a static final int. That makes it usable in a Java switch, which a plain companion val would not be.

The same @JvmField treatment is going onto fields in AndroidQuanoVelActivity and ChannelListFragment, so this keeps the interop style consistent. I still need to check that every Java call site that uses getCastType/setCastType moves to field access. I also need to check that the permission request and result handling both use 102. A test should confirm that the code seen in the result callback equals REQUEST_CODE and that the stored castType is the one launched.